ClockInTipsDialog overrides its popup setup hook and closes itself through members with unclear symbol names (`₪` and ᨓ). It should use the popup library's readable lifecycle names, in line with the other dialogs, so it stays readable and keeps compiling as they are renamed, with unchanged behaviour.

Today ClockInTipsDialog overrides `₪` and calls super first. It then sets up the WebView with JavaScript enabled and UTF-8 as the default text encoding. It also puts a click listener on clRoot that calls ᨓ() to close the dialog, even when the tap lands on the page. These odd names are the setup hook and the close call of the popup base class. The other dialogs and BaseCenterPopup are moving to onCreate, dismiss, onShow, onDismiss and the like. An override keeps compiling only if its name matches the parent's, so this dialog has to follow in the same step. Keeping the symbol names here is no option once the base class uses the readable ones.

The change is only a rename. The SuppressLint annotation, the WebView settings and the super-first order all stay as they are. I still need to check that nothing else in the project calls the old symbol names on this dialog. A test should confirm that the page loads with JavaScript enabled and that a tap on the root dismisses the dialog.